The login callback classes store their request objects in fields called `state`, and the product-id handler keeps its login-mode flag as `useOnline`. Neither name says what the field holds, which makes the login flow hard to follow. The fields should be named for their contents, and behaviour must stay exactly the same.

`ProductIdResponseHandler` keeps the `InitAppRequest` it receives in a field named `state` and a boolean named `useOnline`. When the stored URS id is not empty, that boolean goes unchanged to `LoginManager.doLogin`; otherwise a non-null listener gets `onFailure(-1, ...)`. The name `useOnline` does not match the flag's meaning. It is probably the encrypted-login switch, which I still want to confirm in `doLogin`. I am renaming both fields to `request` and `encrypted`, and the constructor parameter as well. Adding comments while keeping the names would leave every call site misleading.

The renames have to reach every reader. `RetryProductIdRunnable` reads `handler.useOnline` and needs the new name, and its doc comment should stop calling the flag "online". For consistency I am also renaming `state` in `AutoLoginCallback`, `ProductIdLoginHandler`, `TicketResponseHandler` and `ExchangeTokenHandler`. In `ExchangeTokenHandler` the field holds an `ExchangeTokenTask`, so it becomes `task`. Any other package code that reads `.state` must be found too. The change does not alter behaviour. Tests should confirm that the same boolean reaches `doLogin` on both the direct and the retry path, and that the empty-id failure path is unchanged.